When the provider's "init" call runs, initState is set to INITING and then never moves on. The listener handed to TestSolution ignores the init result. Callers waiting on the on_init_finish URI therefore never learn whether init succeeded or failed, and later methods that require INIT_SUCCESSFUL stay unusable. The init outcome needs to reach both initState and the on_init_finish URI, reporting failure as well as success.

Today the "init" branch of call() builds a TsConfig and passes an empty anonymous TestSolution.InitListener. Its comment claims the result comes back through initState and the on_init_finish URI, but this listener is where that result would come from, and it overrides nothing. Only "init" writes initState, and it sets INITING, so nothing here ever sets a terminal state. I'll override onInitFinished(boolean success) in that listener. On success it sets initState to initSuccessful and calls notifyOfAsyncCallSuccess(initUri). Otherwise it sets InitState.INIT_FAILED and calls notifyOfAsyncCallFailure(initUri, 7, "init_failed"). I'll update the field's javadoc and the inline comment so both describe this flow.

The callback may fire on an SDK thread, not the thread that ran call(), and initState is already volatile because call() may run on more than one thread. I probably still need to check that initSuccessful and initUri are effectively final locals in that scope, and that INIT_FAILED exists in InitState. I should also look at the AlreadyInitializedTask path to see whether it invokes onInitFinished, since otherwise re-init would stay INITING. A test should drive init to both outcomes and check that initState ends as INIT_SUCCESSFUL or INIT_FAILED. It should also check that on_init_finish is notified with success in the first case and with code 7 and "init_failed" in the second.